In the user selection list, a checkbox's checked state does not follow the current selection when rows are recycled. Toggling can also put the same user into the selection twice, or add a user on an uncheck. The selection should hold exactly the checked users, once each, so what is submitted matches what is on screen.

In the bind code for `SelectUserAdapter`, each rebind gives `cb_select_user` a new listener, but it never sets `isChecked` from `listSelect`. A recycled view therefore keeps the previous row's check state. The listener adds the item whenever the condition "contained and unchecked" fails. So an uncheck for an item not in the list adds it, and a check for an item already present adds it a second time. I want to set the checked state from `listSelect.value?.contains(item) == true` on every bind. If I do that while the old listener is still attached, that listener fires for the previous item. So I first clear the listener with null, then set the state, then attach the new listener.

Inside the listener, an uncheck just removes the item, which does nothing when it is absent. A check adds the item only if it is not already there. I am not switching to a set, because `listSelect` probably holds a `MutableList` that other code reads. A test should scroll or rebind rows and confirm that the check states match the selection. It should also toggle a row repeatedly and confirm the item appears at most once and never after an uncheck.